Creating a named connection pool leaks resources. To prove a new pool works, it checks out a connection and never returns it, so every pool starts with one connection permanently in use. If the check fails, the half-built pool is never shut down, and its connections and threads stay alive. Reusing one loader object is also unreliable: if setup fails early on a second call, that call can hand back the pool from the first call. Each pool should start with nothing checked out, a failed attempt should leave nothing running, and every call should report only its own result.

Today CreateDataSource calls initialDBConnection, then tests the result with `comboDataSource.getConnection() != null`. The connection from that call is never kept or closed, so it stays checked out for the life of the pool. When anything throws, the catch block logs the error and sets comboDataSource to null, but never closes the pool. A pool built with a bad URL or bad credentials keeps its resources with nothing pointing to it. initialDBConnection also writes and returns the instance field comboPooledDataSource, even after an exception. The comment relies on "a fresh instance", but on a reused instance an exception before the pool is built returns whatever the previous call stored.

I want to keep the structure and close what is opened. The proving connection goes into the connection variable and is closed right after the success logs, which returns it to the pool. In the catch block I close comboDataSource if it is not null before dropping it. A failure in getConnection, or in closing the proving connection, then shuts down the pool it just built. In initialDBConnection I clear the field first instead of changing it to a local variable. The class documents it as a shared field, and clearing it is enough to stop a stale pool from leaking into a later call. If getConnection ever returned null, the pool would still be returned without a close. That is the same as today and I am leaving it. The header comments should then state the close-and-return behaviour.

Callers that take connections from these pools should also close them. The test drivers probably need finally blocks for that. A test should check that a pool returned by CreateDataSource has no busy connections, and that a bad configuration returns null.